The dog-caps live wallpaper has three problems. Every frame after a quick load waits a fixed 100 ms, whatever that frame's own duration is, so animation timing is wrong. Taps are accepted before the wallpaper files are ready. Nothing is drawn while the first download starts. Playback should follow each frame's duration, taps should only work once files are on the device, and users should see the download start.

The scheduling after a frame is drawn has two cases. If timeToPrepareNextFrame is greater than the frame's duration, it posts drawRunner at once. Otherwise it posts it after a flat 100 ms. That ignores how long the frame is meant to stay on screen, so short frames linger and long frames get cut off. The delay should be the rest of the duration, duration minus timeToPrepareNextFrame. The strict greater-than check already keeps that value zero or positive. When the two are equal the delay is zero, which is fine.

For touch, the engine should only accept touch events once filesOnDevice becomes true. I need to enable them in both places that set it: the branch where files already exist, and the code path that finishes processing. In the download branch I post drawStartDownloadRunner through the handler so the screen shows that work has started. The touch handler and the default touch setting probably need a look elsewhere. Tests should check the frame delay arithmetic, and that touch stays off until files exist.